When the payment methods screen is created through its no-argument constructor, tapping the card-scan option fails, because the scan is launched from a context that is never set. Scanning should work no matter which constructor created the fragment. The fragment should also stop holding on to its card list adapter once it is destroyed.

Today onScanPress builds the CardIOActivity Intent from the activity field. The no-argument constructor leaves that field null, so scanning only works when the fragment came from the MainActivity constructor. The constructor comment even records this dependency. After a system-driven re-creation, Android probably uses the no-argument constructor, and then the Intent gets a null context. I'll switch to getActivity(), which is set whenever the fragment is attached. That is simpler than assigning the field in lifecycle callbacks, and the stale field stays untouched for other uses. I'll rewrite the comment to say scanning works with either constructor.

In onDestroy I'll clear the adapter reference, but only when listCards is non-null and still holds that same adapter. That way I don't wipe an adapter that was replaced elsewhere. Any later use of adapter needs a null check, which still needs a look. A test should launch the scan from a fragment built with the no-argument constructor and check that the Intent has a valid context.